In the feedback loader (the `getfeedback` runnable), the list that gathers the rows for the feedback screen is named `List_02`. The name says nothing about what it holds, and it reads like a numbered scratch variable. That makes the date-grouping block harder to follow for whoever maintains it next. Give the list a name that says it holds the final display rows: the messages plus their date separators. Its behaviour and the order of entries must stay exactly as they are.

Today `getfeedback` copies `_list` into `List_Sort`, then builds `List_02`. It adds a date-separator item (with "Date", "add_grp" 590 and a potok string) each time the day part changes, adds every message from `List_Sort`, and appends a closing date item. It then sets `Load_Data_9 = true` and passes `List_02` to `Create_Load_Object(9, …, 1)`. The name `List_02` hides all of this. A reader has to trace the loop to learn that this is the combined list of message rows and separator rows that gets rendered. I'll rename it to `listRows`, which says directly that it holds the rows being built for display.

This is a pure local rename inside the runnable. The declaration, the separator `add` in the loop, the per-message `add`, the trailing date item and the `Create_Load_Object` call all need the new name. Nothing else should reference this local, though other `List_02`-style locals elsewhere probably still need a look for consistency. I'm deliberately leaving `List_Sort`, `Date_Item`, `old_val` and the potok strings untouched, to keep the change narrowly scoped and easy to review. The existing comments about seeding from the first message's day and about re-arming `Scroll_9` remain accurate. A test, if any, should confirm that the list handed to `Create_Load_Object` has the same entries in the same order as before. That means separators only at day changes, none before the first message, and one final date item.